The invitations list has two problems. Each invitation shows the person's last name where the first name should be, and the last name is never stored. Also, if I accept or decline one invitation and then act on another before the first reply comes back, the wrong row can disappear. Names should be read correctly, and each reply should remove the row it belongs to.

When the invitations JSON is parsed, setFirstName is called twice, and the second call passes lastName. So the first name is overwritten with the last name, and the item's lastName field stays empty. The model class has no setter for the last name, so I need to add setLastName there and call it in the parser. The existing comment says the full name is built from the raw first and last names, so that part is probably already right and only the stored fields are wrong.

The removal bug comes from onActionListener. It writes the tapped position into the shared this.index field and then fires the request. postCallback later removes the row at whatever this.index holds when the response lands. A second tap before then overwrites it. Even with a separate position per request, an earlier removal shifts the positions. Passing the index into a per-request callback would still leave the shifted-position problem. Instead, in actionOnCaregiver I'll capture the Invitations item itself, then wrap postCallback in a callback that sets index from invitationsList.indexOf(item) just before delegating. That leaves postCallback unchanged. If the item is already gone, indexOf returns -1, and how postCallback handles that still needs a look.

A test should check that lastName and firstName are parsed separately. It should also start two actions, deliver their responses in both orders, and assert that each response removes its own invitation.